The cart code still refers to products as "gifts". In particular, `addtocart` in this fragment takes a `giftid` parameter that is really the product id sent to the server. This misleads anyone reading or calling it. The naming should reflect that these are products, consistently across the screens that add to cart.

In this fragment, `addtocart(String giftid, ProductModel productModel)` puts `giftid` into the request params under the key "productid", alongside "userid" and a fixed "quantity" of "1". The Javadoc likewise says "giftid is sent as productid", which shows the mismatch plainly. The value is a product id, and the name does not match the request key. I'll rename the parameter to `productid` so it matches the request key, and reword the comment so it just says the product id is sent with quantity 1. The note about the dialog closing on the same outcomes as `removefromcart` stays.

This is a pure rename. The request payload, keys and values are identical, so no behaviour changes. Callers pass the argument by position and need no edits. For consistency, the same rename goes into the matching `addtocart`/`removefromcart` helpers in the search screen and into the `giftlist` fields elsewhere. The existing flows only need a compile check and a quick add-to-cart smoke test.